The home screen's client check goes ahead when only one of its two inputs is present. It should report failure through the client callback whenever the user session or the document number is missing, because it cannot be made without both. The home screen must also keep copying the first loan's data into the loans manager now that the manager exposes these values as properties.

The guard at the top of the client check fails only when `prefs.userSession` is null and the DNI attribute is null together. If just one is missing, the code falls through and tries the check anyway, which contradicts the comment above it. Switching the condition to `||` makes either gap call `isClientCallback.onIsClientFailure()` and return. The short-circuit also matters: with no session, `currentUser.getAttr` is never reached. Whether `currentUser` itself can be null here still needs a look. Tests should pin down three cases that each fail: no session, session without DNI, and neither. A fourth case, with both present, should reach the network path.

The loans manager now exposes `prestamoSeleccionado`, `id_prestamo`, `id_tramite`, `id_carpeta` and `monto` as Kotlin properties, as other callers such as the scoring view model already read all of them except `id_prestamo`. So the explicit `set…` calls here become property assignments. `getmCuil()` stays a function elsewhere, so I leave it alone. `monto` still takes a possibly null value when `importeTotal` is null, and nothing here changes that behaviour.